The set-phone screens and the registration bindings look up their child views through different helpers. The set-phone fragments use `ViewFinder.findChildViewById` from a local `views` package. The registration step bindings call a method whose name, `ViewBindings.a`, is hard to read. This inconsistency makes the view-lookup code harder to follow and maintain. All of these places should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, under its readable name. Which view is reported as missing, and when binding fails, should stay exactly as it is now.

In SetPhoneStep2Fragment, the root view is bound by a ladder of nested null checks. Each rung sets `missingId` to the id it is about to look up, then fetches that child with `ViewFinder.findChildViewById(rootView, id)`. The rungs cover btnResend, civVerify, llRoot, rlVerify, shadowView, stepView, toolbar and tvVerifyLabel. Only when every lookup returns non-null does the code go on to build the binding. SetPhoneStep1Fragment follows the same pattern, and it too goes through `ViewFinder`. The registration step bindings do the same job with `ViewBindings.a`. There are two spellings for one operation, and the project-local `views.ViewFinder` wrapper adds nothing the AndroidX class doesn't already provide.

I'll point all of these call sites at `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means replacing the `views.ViewFinder` import with the AndroidX one and changing the receiver on each of the eight lookups. I'm not going to restructure the nested ladder into the labelled-break style that the register bindings use, even though it would read more cleanly. That would be a behavioural-risk refactor mixed into what should be a mechanical rename. The `missingId` bookkeeping depends on the exact order of the assignments, and the comments in this file and the sibling files document that ordering. I'll leave the casts and the order of lookups untouched as well.

The property that must not move is which id gets reported. Today it is the first missing view in lookup order. After the switch it must still be the first missing one, so the AndroidX method needs to return null for an absent child rather than throw. It does, and it searches descendants of the root, so the results should match the old helper. Before I drop `ViewFinder`, though, I should check that it doesn't do anything extra, such as a different search scope or special handling of include tags. Anything like that would matter for views like shadowView or stepView, which may live inside an included layout. The project also needs a dependency on the viewbinding artifact. It probably already has one, since the register bindings reference `ViewBindings`.

Beyond this file, SetPhoneStep1Fragment, the RegisterStep3 and Step4 bindings, and the other files still using `ViewFinder` or `ViewBindings.a` need the same treatment. Once nothing references `ViewFinder`, it can be removed. A test should inflate each set-phone layout with one child omitted at a time. It should then assert that binding fails naming exactly that child's id, and that binding succeeds when all the children are present.